The spiral applet misbehaves in several ways. A decimal value in the "Schrittzahl" page parameter stops it during start-up. A zero or negative value for the bvk field is accepted and breaks the drawing. Values from page parameters only take effect once the user presses a button or Enter. When the browser repaints the window, the whole scene is drawn straight onto the screen instead of showing the finished frame. Pressing Enter in any input field flips the animation between running and stopped, so a new value can freeze it. Only the pause button should stop or resume; every other input should keep it running with the new values.

In init, "Schrittzahl" goes through Integer.parseInt, while the other numeric parameters go through stringToDouble. A value such as "36.0" throws there, so I parse it with stringToDouble like the rest; kreisteile is probably a double, but I need to check that the type fits. After reading bvk, I reset any value at or below 0.0 to 1.0 and write "1.0" back into tfbvk, so the field matches what is used. The parameters fill the text fields and set a few variables directly, but the derived values are computed in newValue. So I call newValue() once after all parameters and colours are read, before theta is computed, so the page's settings apply from the start.

paint currently always does the full scene work: it sets the font, computes phi and calls calcCoeff. It seems meant to draw into the offscreen context g2. When AWT calls paint with the screen Graphics, I want it to copy the offscreen image and return. If offscreen is still null, nothing is drawn yet, which avoids a null dereference before the first frame. I should check that g2 really is the offscreen graphics the animation thread passes in.

actionPerformed toggles on for every source. I limit the toggle to bPause; any other event sets on to true, so entering a value resumes with the new data. Tests: a decimal Schrittzahl parameter, bvk of 0 or below, and Enter in a field while paused, which should resume the animation.